On the video chat screen, the camera permission prompt asks for nothing, so users without camera access never get it granted. Hanging up also sends a request whose business name and account id go under empty keys, so the server likely cannot identify the call or caller.

When the camera permission is missing, the activity calls ActivityCompat.requestPermissions with an empty string array under RESULT_CODE_STARTAUDIO. That probably shows no dialog and grants nothing, so video stays unavailable. I'll put Manifest.permission.CAMERA in the array. I'll keep the request code, since whatever handles the result probably keys off it. That handler still needs a look to confirm it starts the camera once permission is granted.

In HangUp, both param.put calls use "" as the key. The second overwrites the first, so only the user id goes out, under an empty key, alongside did. Other requests in the app use "biz" for the operation name and "aid" for the account id, so I'll follow that here. The endpoint passed to postRequestInfoNew is still an empty string. That is separate from the parameter keys and worth checking. A test should assert that the hangup parameters contain biz, aid and did, and that the permission request includes CAMERA.